Several screens in the shared app module, among them splash, login, ESIA, dial pad, dial-pad field, active call row, incoming and outgoing call, contacts and permissions, have view models that the Koin view-model module does not register. Only the activity-level view models are there now. Screens that ask DI for their view model cannot get one. All screen view models should resolve through the same module as the activity ones.

Right now `viewModelsModule` registers `MainVM`, `ActivityVM`, `CallsActivityVM` and the deep-link router. At least one of these is built by hand with a long run of `get()` calls. None of the per-screen view models are declared. A screen that resolves its VM through Koin would fail at runtime with a missing definition. I want each screen VM to be a proper Koin view model, so it is tied to the navigation back stack and its dependencies are injected. I'll use `viewModelOf(::X)` rather than copying the explicit `viewModel { X(get(), …) }` pattern. The constructor reference picks up new constructor parameters automatically, which keeps ten entries short and harder to get out of sync. The cost is that every constructor parameter has to be resolvable from some Koin module. That still needs a look per VM, particularly `OutgoingCallVM` and `LoginVM`, which probably depend on SIP and auth services. Any VM that takes runtime arguments such as a call ID would need parameters passed at the call site. The odd name `ActiveCallRawVM` stays as it is, because it has to match the existing class.

Tests for this work alongside it cover logic that lives next to these VMs rather than DI itself. The login tests pin down that switching between email and phone resets the form only on the first stage and only when phone login is enabled. The outgoing-call tests pin down that the status message and its error flag follow the SIP state, and that a failure reason is shown even when the state is null. A Koin `verify()` or check-modules test would be the natural way to pin down that every one of these definitions resolves.